The login dialogs compare server status codes against bare numbers such as 70023, 10004 and 20020. They also pass the SMS send type as a raw string, "LOGIN_MT". These values are scattered and unexplained, so a reader can't tell what each one means, and a change on the server side means hunting through several dialogs. Each code and type should be named once alongside the HTTP service and referred to by that name everywhere.

In doNextStep, the send-code request puts the string "LOGIN_MT" into the "type" param. The response handling then branches on 70023 for the uplink SMS verification path, which parses the data and pushes a VerifySmsDialog. It branches on 10004 for the prompt that the account name doesn't match the bound phone. LoginDeviceManageDialog does the same with 20020, which leads to showPhoneCodeVerifyDialog. Those meanings live only in trailing Chinese comments or in the surrounding code. CommonHttpService is already the class every dialog calls for these requests, so it is the natural place to hold the names: LOGIN_MT_SEND_CODE, STATUS_LOGIN_MT, STATUS_GO_LOGIN_PAGE and STATUS_CANCEL_AUTH_NEED_CODE. Putting private constants in each dialog would leave the values duplicated, which is what I'm trying to get rid of.

The behaviour has to stay the same. Each constant must hold exactly the value it replaces, and the comparisons stay simple equality checks in the same branch order, so routing is unchanged. Both dialogs call sendPhoneMtCode or similar, so other callers probably still use literals and need a look. Any remaining 70023, 10004, 20020 or "LOGIN_MT" elsewhere should switch too. A small test should pin the constant values to their literals, so a later edit that changes one, and with it the server contract, gets caught.